In the evaluation list, loading another page that fails, or comes back with nothing, leaves the page counter already advanced. The next scroll then skips a page, and an empty result can leave the footer stuck in its loading state. Paging should stay in step, with the footer shown correctly in both cases.

In the load-more subscription, the success path only does something when the list has data. It passes the data to evaluateAdapter, calls notifyDataSetChanged on the wrapping adapter and sets the footer to Normal. An empty result falls through with no footer update, so the loading footer probably stays on screen. The error lambda only shows the NetWorkError footer, whose click just logs the exception. In both cases pageIndex has probably already been incremented before the request, so the next attempt asks for a later page and skips one.

The fix goes inside the callbacks. On the empty-result branch and in the error lambda, I step pageIndex back, then set the footer: Normal for empty, the existing NetWorkError footer for errors. I guard the decrement with pageIndex > 1 so a first-page load never goes below the starting page. A test should check that after a failed or empty page-2 load the next request asks for page 2 again, and that pageIndex never drops below 1.